The module methods that supply model objects, such as ArticleListModule's, are named providePresenter even though they return a Model backed by a repository, not a presenter. The name misleads anyone reading the dependency wiring. The method should be named for what it provides, and every caller should follow.

Today ArticleListModelFactory.get() fetches an ApiService from its provider and passes it to module.providePresenter, which returns a new ArticleListRepository typed as ArticleListModel. Then Preconditions.checkNotNull rejects a null result. The class comment also names providePresenter. The behaviour is right, but the method name is wrong: it suggests a presenter binding, and that is confusing beside modules that really do provide presenters. I am renaming the module method to provideModel rather than adding an alias, because keeping both names would leave the misleading one in place.

The factory has to call the new name, and its doc comment has to match. Nothing else changes: the provider is still asked before the module is called, and the null check and its message stay the same. The same rename applies across the sibling modules and their factories (Search, UserInfo, OrderList, ArticleTab, AnchorDetail, RedPacketList, ArticleDetail, PhoneLogin), and any other callers probably still need a look. A test should check that get() returns a fresh non-null model on each call and still throws NullPointerException when the module returns null.